The player screens open the track-selection dialog through helpers whose names (AlertDialogFragment, canShow, create, ClickCallback) don't say what they do. Each activity also names its flags differently (initialized, isLoaded, dialogShown…). I want the track-dialog helpers and the per-activity flags named clearly and the same way in every player activity, so the code is easier to read and keep in step.

Right now ZoomMusic's track button checks trackDialogShown and AlertDialogFragment.canShow(trackSelector). If both pass, it sets the flag and shows AlertDialogFragment.create(trackSelector, new ClickCallback(ZoomMusic.this, 7)). The behaviour is fine; the names are the problem. The class is really a track-selection dialog, the check asks whether the dialog will have any content, and the callback is tied to dismissal. So I'm moving to TrackSelectionDialog, willHaveContent, createForTrackSelector and DismissCallback. This is a rename across the whole project, not a new abstraction, so every activity that opens the dialog has to switch over together. The per-activity id (7 here) must stay exactly as it is, since the callback probably uses it to tell callers apart. In A5AAbTv the show call goes through an unclear e0 method, which should become the plain show.

I'm also renaming the boolean initialized to isFullscreen so it matches the other activities. I still need to check where ZoomMusic reads or writes that field, so the rename doesn't break any reference. A test should confirm that the button opens the dialog only when willHaveContent is true, and that a second tap does nothing while trackDialogShown is set.